If the activity is paused while the camera is still opening, the open callback can arrive after pause and start a preview on a camera nobody will release. The controller should drop and close a camera that finishes opening after pause, so the device isn't left held.

Right now `onOpened` in `stateCallback` always assigns `cameraDevice` and calls `startPreview()`. `onPause` calls `closeCamera()` and then quits the background thread. But opening is asynchronous, so if pause happens between the open request and the callback, `closeCamera()` probably finds nothing to close yet. The late `onOpened` then stores a fresh device and starts a preview that no one tears down. I'll track a paused state that `onPause` sets and `onResume` clears. `onOpened` checks it first, and if set, it closes the handed-in camera and returns without touching `cameraDevice`.

The field needs to be volatile. The callback runs on the background handler thread, while `onPause` and `onResume` run on the UI thread. A volatile boolean is enough because only one writer flips it at a time.

An alternative would be to cancel the open under a lock. That is heavier and still has to deal with the callback arriving anyway.

I still need to check that `closeCamera()` tolerates a null device, and whether `onDisconnected` and `onError` need the same guard.

A test should pause before `onOpened` fires and then verify two things: the camera gets closed, and `startPreview` is never called.